Several UI tests wait on a condition that digs into the last request the fake server recorded for an endpoint and reads one parameter from it. When that request has not arrived yet, or arrives without the parameter, the condition throws instead of simply being false, so the wait breaks off with a confusing error rather than continuing to poll. The same fragile expression is copied across many test classes. I want these waits to treat "no request yet" or "no such parameter" as "not yet", and to read the same way everywhere.

Today each wait builds its condition as server.last(path).params.get(name) and compares the result. Some forms, such as the msgType checks in the interrogation answer steps, call equals on the parameter value itself, so a missing msgType throws a NullPointerException. Every form but the guarded one in TeamChatTest also dereferences whatever server.last returns, so if the endpoint has not been hit yet the lambda throws before any comparison. A throwing condition probably ends the idle loop at once instead of letting it poll again, so a slow request shows up as a crash inside the lambda rather than as a timeout on the thing we were waiting for.

Guarding each site inline is what TeamChatTest already does for replyTeamReversion, with a null check on server.last ahead of the comparison. Copying that guard into every wait doubles each condition and is easy to forget. I would rather put one helper in AppTestBase, lastParam(path, name), that returns the named parameter of the endpoint's latest request, or null when there is no request or no such key. Each condition then becomes a constant-first equals, like "2".equals(lastParam(...)), which is false on null and never throws. The existing TeamChatTest guard can stay; it becomes redundant but harmless.

I am only touching the polled conditions. The assertions that follow a successful wait, such as the audioDuration, lastUpdateTime and files checks, still read server.last directly. That is fine, because by then the wait has confirmed that a matching request exists. The same pattern appears in RapidConsultTest, FindAndAskExpertTest, ConsultationChatTest, EmrListTest and MyTeamTest, so they change together. Any other test still using the old shape probably needs a look too.

The helper must not hide real failures. If the expected value never arrives, the wait should still time out as before. It should return exactly what params.get would return, with no trimming or defaulting, so comparisons like "i3", "pc4", "c2" or "4" behave as they do now. Worth checking: waiting on an endpoint that is never called reaches the timeout instead of throwing inside the condition.